On the home screen's main menu, each entry's icon doesn't show. The entry's `nameDrawable` value is a drawable resource id, but the binding treats it as a colour, so the icon area comes out as a flat or transparent background. Menu entries should show their intended icons.

In `ItemContainerListMainBindingImpl`, when the results change, `mboundView1` gets its background from `Converters.convertColorToDrawable(resultsNameDrawable)`. That reads the int as an ARGB colour and wraps it in a `ColorDrawable`. A resource id passed through there turns into an arbitrary solid colour rather than the drawable it names. With null results, the value is 0, which gives a transparent colour. The fix is to resolve the id through `AppCompatResources.getDrawable` using the view's context. AppCompat's loader also handles vector drawables on older platforms, which a plain `getDrawable` may not.

The null-results case still yields 0, and 0 is not a valid resource id. I guard it explicitly and set the background to null instead of trying to load it. The title binding on `mboundView2` stays as it is. The layout expression probably needs the same correction, so that regenerating the binding keeps this behaviour; that still needs a look. A test should wait for the menu RecyclerView to lay out children. It should then check that the first entry's icon view has the real drawable, which is a `GradientDrawable`, and not a `ColorDrawable`.